When a news page fails to load, the error footer at the bottom of the feed offers a tap to retry. That tap currently crashes or does nothing, because nothing handles it. A successful load also leaves the full-screen no-network retry view showing. Tapping the footer should show loading again and re-request the failed page. A successful load should hide the no-network view.

Right now the fragment creates the NewsAdapter lazily, in both the refresh callback and the load-more callback, whichever comes back first. It never gives the adapter a retry listener. The adapter's error views call retryListener.onRetry() without a null check, so a tap on the error footer would probably throw. I'll keep one final OnRetryListener field in the fragment and set it on the adapter right after construction in both creation branches. That way the listener is in place before any error footer can render. On retry the adapter goes back to its loading footer and loadData(false) runs. loadMorePage only advances on success, so this re-requests the same page that failed. I also hide noWifiRetryLayout when a refresh succeeds. Otherwise a recovered feed would stay covered.

The tests should check two things. First, that tapping the error footer after a failed load-more re-sends the request for the same page and appends the results. Second, that the no-network view is gone after a refresh succeeds.